The shape editor and the editors beside it are very hard to read and maintain because almost every type and method they use has a one- or two-letter name: the base helper `a`, the shape type `a_2`, the surface `ap`, the menu entry `b`, preference calls like `r.a().b(...)`, and `menu.h()`. Even the comments have to talk about "class o". The wanted outcome is for these types and methods to carry names that say what they are, so the code reads clearly. Behaviour, saved preferences and menu ids must stay exactly as they are now.

Right now `ShapeHelper` extends `a` and takes a `com.velsavex.corephoto.b.a` activity. It builds an `ap` surface and loads five shape lists through `com.velsavex.corephoto.g.h.a(...)`. It keeps `curShape` as an `a_2` and builds sub-menus from `b` entries with ids 0xc9 through 0xcd. It saves the chosen shape through `g.r.a().b("PREF_SHAPE_ID", id)` and reads it back through `g.r.a().a("PREF_SHAPE_ID", 0)`. The logic itself is sound: the id is category times 1000 plus position, `restoreCurShape` falls back to the first basic shape, and `updateOperations` swaps an effect of class `o` for `effects.get(1)`. The trouble is that none of this can be followed without opening every referenced class to learn what it is.

The root cause is the names themselves. `a` in `d.a` and `a` in `b` are unrelated types. The `_2` suffix on `a_2` only exists to keep it apart from another `a`. A call like `r.a().b(...)` hides that it is a singleton preference store doing an integer put. The comments have already started to lean on these names: one explains the 201/0xc9 overlap in terms of `menu.h()`, and another mentions "class o". That shows how the opacity spreads into the docs.

I'll rename the types and methods where they are declared and update every use. I'm choosing this over adding wrapper classes or comments beside each call. Java has no type aliases, so a wrapper would add a second layer without removing the confusing one. Comments would still leave `r.a().b` unreadable at the call site. The names come from what each thing does. The base camera helper becomes `CameraHelper`. The shape operation becomes `Operation`. The menu entry types become `MenuEntry` and `SimpleMenuEntry`, with `getId()`. The preference store becomes `PrefUtils.getInstance()` with `getInt` and `putInt`. The shape loader becomes `OperationUtils.getShapes`. The surface becomes `ShapeCameraSurface`, the activity `HelperActivity`, and the `o` effect `PlainEffect`. The settings class behind `o.getRandomOpsValueSet` becomes `BaseSettingsActivity`. I'll also rewrite the two comments so they name the new identifiers.

Several things have to be watched closely. The preference key string "PREF_SHAPE_ID" and the id encoding must not change, or users' saved shapes will no longer restore. The sub-menu ids 0xc9–0xcd, the op types 201 and 9, and the list sizes passed to the shape loader all stay as they are. Where several old classes shared one short name across packages, the new names must not clash with each other or with Android types. Fully qualified references, like the activity parameter, must land on the right class. Because 201 and 0xc9 are the same value, I want the existing note about them not colliding to survive intact.

The renames touch every file that uses these classes, not only this one. `BaseEditorHelper` uses the part helper `m`, the fragments and the overlays. `ShapeMenuHelper` and `BlurBackgroundHelper` share the `d.a.z` base, `a_2`, and their own surfaces and part helpers. The rest of the project's references still need a sweep to be sure none are left stale. The compiler will catch most of them, but string-based lookups or reflection, if there are any, would not fail to compile and need a separate look.

Since behaviour should not move at all, tests should pin down what is there today. Restoring id 4005 should select the animal list at position 5. The default 0 should give the first basic shape. An out-of-range position should fall back to `basicShapes.get(0)`. Clicking shape 5 under the third sub-menu should store 2005. `updateOperations` should replace a `PlainEffect` with the second effect before calling `setOperation`. A clean build of the whole project is the other essential check.